In CompositeFactory, the collection of children is called "factories" and the loop variable is called "st". But the elements are Estimators: each child is enabled, asked for a learner, and read for its value. The names hide what the composite holds. The code should say plainly that the composite combines estimators, so readers don't mistake the children for something else. Behaviour must stay exactly as it is.

Right now CompositeFactory keeps its children in a raw Collection field named factories, set from the constructor's List argument. enable() calls super.enable() and then enables each child, and each child is cast to Estimator. createLearner builds one Learner per child and records that child's getValue() as its mixing weight at creation time. It then wraps the learners in a WeightedComposite. The word "factory" clashes with the Estimator type the loop actually uses. The comment about enabling "every child factory" carries the same confusion. The loop variable "st" tells the reader nothing. This is part of a wider naming cleanup across the project.

I'll rename the field and the constructor parameter to estimators, and the loop variable to estimator, and fix the comment to match. I'm keeping this a pure rename. Adding generics or changing the raw Collection type could be a later step, but it would widen a cleanup into a change of types. The field is private and the constructor's signature type doesn't change, so callers probably need nothing. Tests should confirm that enabling still reaches every child. They should also confirm that weights still match each child's getValue() at the moment createLearner runs, in iteration order.